Two problems in the creation list view model. First, the paged query never closes the database cursor it opens, so each page load leaks a cursor. Second, refreshing before any list has loaded asks for zero rows, so nothing appears. The list should load a normal first page, and cursors should not leak.

In queryDataList the cursor comes from dataSource.queryPage, and the method builds dataList from it. It catches any exception and logs it through LogWrapper, but on neither the normal path nor the error path does it close the cursor. Every page load therefore leaves a cursor open. I will declare the cursor as null before the try and close it in a finally block when it is non-null. That covers a throw from queryPage itself, where nothing was assigned, and a throw partway through reading rows. Closing in finally is simpler than adding close calls in both the try and the catch, and it keeps the existing behaviour of returning whatever dataList holds.

In the refresh path, when entitiesLiveData has no value yet, pageSize is set to 0. The first refresh then returns an empty list. It should use PAGE_SIZE instead, which also matches the other branch's Math.max(current.size(), PAGE_SIZE) floor. I will update the comment to say so. Tests should check that a refresh with no prior list requests PAGE_SIZE rows, and that the cursor is closed even when reading it throws.